In the school subtopic detail adapter, the decision to warn before playing off Wi‑Fi compares the network type against a bare literal 1, with a comment explaining what it means. The check should say "not Wi‑Fi" in named terms, so readers don't have to decode magic numbers and the check can't drift from the project's network-type definitions.

Right now the play handler reads the "more_listenenvironment_set" preference from the "more_set" SharedPreferences, defaulting to true. When that is on and type != 1, it routes through networkTip and only starts playback from the dialog's confirm callback. The literal 1 stands for Wi‑Fi, and the only thing that says so is the variable name warnOffWifi. That is fragile: whoever assigns type probably uses a named value elsewhere, and if the two ever disagreed this check would quietly warn on Wi‑Fi or skip the warning on mobile data. The same cleanup is going into the subscription grid adapter, where visibility checks against 0 become View.VISIBLE.

I'll import Config from the utils package and compare against Config.WIFI. I'll also reword the comment so it names the constant instead of the number. Before trusting it, I still need to check that Config.WIFI really equals 1 and that the same definitions produce type. If so, behaviour stays identical: a test should pin that Wi‑Fi plays immediately, other types show the tip when the preference is on, and turning the preference off skips the tip.